The JSON conversion error path is cluttered. Every time it reads a class name for the "cannot convert from X to Y" message, it casts to ClassReference, and the class imports that type only for those casts. The casts make the code harder to read and tie it to a concrete implementation type it doesn't need. The error message and conversion behaviour must stay exactly as they are.

When none of the numeric branches apply, JsonConverter builds a TypeCastException. To do that it gets a KClass from Reflection.getOrCreateKotlinClass and downcasts it to ClassReference before calling getSimpleName or getQualifiedName. The source name is Void's simple name when the value is null, otherwise the value class's qualified name. The target name is JSONObject's qualified name. Those getters are probably declared on the KClass type that getOrCreateKotlinClass returns, so the downcast adds nothing. It would also throw ClassCastException if a different KClass implementation came back. I'll check that the declared return type exposes both getters before I drop the casts. Once they're gone, the ClassReference import is unused and goes too.

I'm not rewriting the message or the branch conditions. They stay the same, so the null-versus-non-null choice of simple versus qualified name is unchanged. This matches the other small cleanups elsewhere that remove redundant casts. A test should feed in a null and a non-numeric value such as a String, and check that the exception text is still "cannot convert from" plus the source name, then " to ", then the target name.